In the voice history list, rows that scroll back into view sometimes show data from the row that used the same view before. A message with no points still shows the point icon and count. A plain message from another sender can keep a tag label and background left over from a different row. An image message shows the previous row's picture until its own picture loads, and sometimes its own picture never loads at all. Each row should show only its own data: no points when it has none, no leftover tag, and a loading placeholder until its image is ready.

The adapter reuses row views through a ViewHolder, but `getView` only writes to some child views on some branches. For other senders' types 0, 4 and 2, and for the app user's types, the point icon and point text are made visible and filled in only when `item.points > 0`. When the count is zero or less, the branch does nothing, and the comment says the views stay as they were. So a recycled view keeps the last row's "*3" or "3*". The other-sender plain balloon branch sets the name and the `left_baloon2` background but never touches `tagText`, so a tag set by an earlier row stays. In both image branches, `contentImage` is only set once a cached file decodes, so until then the row shows whatever bitmap the view last held.

The image loading has a second, less visible problem. All rows share one `activity.resultHolder` task. When a new row needs an image and a task is still running, the running task is cancelled and replaced. The holder that started the cancelled task keeps `imageRequested` set, so it probably never asks again. I still need to check how that flag is read elsewhere in the adapter and in `ImageDownloadTask`, but the likely result is the "never loads" case.

For points and tags, the fix is direct. Each branch that can show something gets a matching branch that clears it. When points are not positive, both point views are set to 8 (gone), which matches the raw 0 the code already uses for visible. The other-sender plain balloon branches set `tagText`'s text and background drawable to null. I considered resetting every child view at the top of `getView`. That would be more thorough, but it also touches branches that already set everything, and it is a larger change to a long method. Clearing only in the branches that leave views unset keeps the fix local.

For images, I tag `contentImage` with the content URL. When the tag differs from `item.content`, the view is being bound to a new image. In that case I set the tag, show the `voice_loading` placeholder, and reset `imageRequested`. Comparing against the tag means a row rebound to the same URL (a plain `notifyDataSetChanged`, for example) does not flash the placeholder. For the cancelled download, I remember in a new `downloadHolder` field which holder owns the current task. When the running task is cancelled, I clear that holder's `imageRequested`, but only if it is a different holder from the one starting the new request. If it is the same holder, the new request is for it, and clearing the flag would be wrong. I could give each row its own task instead, but that changes how `ImageDownloadTask` delivers results to the activity, which I have not reviewed.

Some edge cases remain. If the cached file exists but decoding returns null, the placeholder now stays rather than an old picture, which is better. I need to confirm nothing else uses `contentImage`'s tag. I also need to confirm the download completion path still finds the right view, since it probably goes through the activity rather than this holder.

A test should bind a row with points into a view, then rebind that view to a row with zero points and check that both point views are gone. It should do the same for a tagged row followed by a plain other-sender row. For images, it should bind two different uncached URLs in turn and check that the placeholder shows and that the first holder's flag is cleared once its task is cancelled. It should also check that rebinding the same URL keeps the current image.